The direction and venue-loading APIs use misleading or inconsistent parameter names. In the caching wrapper, the boolean after the DirectionMode in both getDirection overloads is called `accessible`, but the interface says it is `optimizeWaypoints`, since the mode already covers accessibility. Anyone reading or calling through the wrapper can confuse the two flags. The names should say what each flag really controls, consistently across the API.

In CachedPellatroApi, the two getDirection overloads that take a DirectionMode name their trailing boolean `accessible` and forward it by position to `remote`. The PellatroApi interface declares that slot as `optimizeWaypoints` for the list overload, and the doc says mode stands in for the accessible flag. So the value already reaches the waypoint-optimisation slot, and only the name is wrong. I'll rename the parameter to `optimizeWaypoints` in both overloads. This is a rename only, so forwarding and behaviour stay the same. I won't reorder anything here, because the DirectionMode signatures already put mode before the boolean.

The interface now takes `accessible` before `optimizeWaypoints` in the all-boolean getDirection overloads. getDistances gets the same reorder, with its second flag renamed `optimizeOrder`. Because those are positional swaps of same-typed booleans, the compiler won't flag a caller or implementer that keeps the old order. The wrapper's own all-boolean overloads, the remote implementation and every call site probably need a check that they pass arguments in the new order. Alongside this, MapDataSource and HttpApiRequester rename their cache flag to `useLocalCache`, and HttpApiRequester fixes the `levle` typo to `floor`. A test should give distinct values to each flag in a DirectionMode call and check the remote API receives the same `optimizeWaypoints` value. A similar check on the all-boolean overloads would catch swapped arguments.